Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that tooling flags. The view lookups should read cleanly, with no change in behaviour.

In PayFragment.onCreateView I look up imgQR, sepLine, invoiceInfoTitle, invoiceInfo, txtPay and txtHistory, each with a cast in front. The same pattern runs through MyPointsFragment, the Havoline fragments, DrawerAdaptor, the BC fragments and the payment fragments, including local variables inside adapter bindData callbacks. The cause is probably that findViewById is now generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I could suppress the lint warning instead, but that keeps the clutter, so I'll drop the casts everywhere.

An edge case is a result that isn't assigned to a typed target, such as a chained call or an argument to an overload. There the cast may still be needed, so I'll only touch plain assignments. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, only now from the implicit cast. No new test is needed beyond the build compiling and each screen inflating without a ClassCastException.